UiHelpers carries a pile of duplicate alias functions: several names for the same date-formatting, dialog-lookup, menu and file-path helpers. Callers pick different names for identical behaviour, which makes the code harder to read and search. I want one canonical name per helper, with every caller using it.

In SearchArchivesAdapter the "yesterday" label comes from UiHelpers.formatCalendar. That is just a one-line alias that forwards to formatCalendarTime. The "today" string already uses formatAndAddToCalendar. That call formats the current day and then moves the calendar back one day, so the second format yields yesterday's date. Both strings are compared to the dd-MM-yyyy string built from galleryInfo.e, so matching works at day granularity. The shared helpers file defines many such forwarding aliases: formatAndAdd, formatThenAdd, formatCalendar, setupDialogAndFind, resolveTargetPath and others. I am deleting them so each helper has one name. Keeping the aliases and deprecating them would leave the split in place.

Once the aliases are gone, every caller has to move to the canonical names. That includes SearchDocumentAdapter, FolderAudio_Adapter, VideosAdapter and the recycle-bin click handlers. Those handlers also move to newBuilderWith for the path builder. Behaviour should not change, because each alias only delegated. A test should check that "today" and "yesterday" still come out as consecutive dd-MM-yyyy dates, including across a month boundary.